Every Robolectric test in the app has to set up the same environment by hand. Each one names KsBaseApplication in a @Config annotation, calls ExpCamConfig.init, and sometimes binds routes or preferences itself. When a test leaves a step out, it breaks or behaves differently from the others. Tests should get a working app environment by default and declare only what is specific to them.

Right now WebActivityTest carries @Config(application = KsBaseApplication.class) and calls ExpCamConfig.init(RuntimeEnvironment.getApplication()) before it builds WebActivity with a WebActivityConfig intent. The other Robolectric tests copy the same pattern with more steps. They start a CamServer, call AntiSpam.init, call NetRequestHandler.register, call UserManager.init, register the DataManagerFactory, bind IntentRouter, and call Preferences.setDefault. This is boilerplate, and it drifts from test to test. The fix is for the test application to be configured once and for all tests, probably through the project's Robolectric configuration, which I still need to check, so the per-class @Config is no longer needed.

With that in place, WebActivityTest can drop its @Config, its ExpCamConfig.init call, and the imports that go with them. It keeps only the activity setup and the share-handler check. Tests that need the backend use a TestServer @Rule instead of their own @Before and @After wiring. The share test should still find R.id.webView as a BridgeWebView and confirm that the share panel opens, with no local initialisation.